The shared result parser in HttpManager.parseResult now hands its parsing callback a parsed kotlinx JsonElement instead of the raw JSON string. The chat-room request functions here still pass that value straight into Gson's fromJson, so they no longer match the parser's contract. This covers games, activity icons, random and listed sub-topics, and text polishing. These calls need to work again under the new callback type. They should keep producing the same Result values with the same Gson-mapped data, so chat-room screens load and the polish feature behaves as before.

Each of the five suspend functions here builds a path and calls requestAsString. Four pass false and polishChatRoomText passes true. Each then calls HttpManager.parseResult with a lambda that feeds its argument to Gson().fromJson, using an anonymous TypeToken for the target type. That lambda was written for a String argument. parseResult now supplies a kotlinx.serialization JsonElement, as the Pharmacy404Api callbacks now declare `json: JsonElement`. Gson's fromJson overloads take a String, a Reader, or Gson's own JsonElement, not the kotlinx type, so these call sites no longer line up.

I could convert the kotlinx element into a Gson tree, or drop Gson and decode with kotlinx directly. Converting to a Gson tree adds a second parse for no gain. Decoding with kotlinx would require ChatRoomGamesData, ChatRoomSubTopicResponse, ListPage and the rest to be @Serializable, which still needs a look and would widen the change. The simplest route is to call toString() on the element, which gives JSON text, and pass that to the existing String overload. The TypeToken handling, including the generic ListPage<String> that a class literal would lose to erasure, stays as it is. The same approach is being applied in UserApi and Pharmacy404Api, so the codebase stays consistent.

I rely on kotlinx's JsonElement.toString() to emit valid JSON: objects and arrays as JSON, string primitives quoted, and JsonNull as "null". For "null", Gson returns null, which matches what a literal null payload would probably have produced before. Number formatting could differ slightly from the raw server text. Gson still maps it to the declared field types, so that should be harmless. The CancellationException rethrow and the broader error handling around each call stay untouched.

Other parseResult callers in files I am not touching still need the same treatment wherever they assume a String. A test should feed each function a representative payload and check that the decoded objects match the pre-change results. It should cover ListPage<String> keeping String elements, and a null data field still yielding a null body rather than a crash.